When a chat screen is opened with content handed over by the screen that opened it, that content is not sent once the chat appears. This covers shared text, an image, several images, a video, or forwarded messages. Sharing and forwarding into a chat should deliver that content, and the request should not keep hold of it afterwards.

The chat history request already carries `defaultMessage`, `imageUri`, `multipleImageUris`, `videoUri` and `forwardLocalMessageIds`, and the media sender already has `onPhotoSelected` and `onVideoSelected`. Nothing acts on those request fields once the chat is open. The natural moment is in `ChatHistoryLoader`, on the main thread, right after the chat is set as current and visible. At that point `getCurrentChatId` and the input view work against the right chat. I put the dispatch in the media sender, which owns the photo and video paths, instead of the loader. Text goes through `inputListener.sendText`. Forwards call `prepareForSend` and then `OperationSender.sendWithIds` with the request's chat id.

The branches are exclusive, in a fixed order, so a request carrying several kinds sends only the first one present. Multiple images go out one by one. Afterward `request.reset()` has to run so that a reload of the chat or a later resume doesn't send the same content twice. Tests should share a text, images and a video, forward messages, and check that each is sent exactly once.